The bank loans tab no longer recognises responses correctly. Its check for "this response carries only error and messages" still looks at the old tab data fields. The check should follow the entity's current data, so that error-only responses reach the bank host screen and real tab data is never mistaken for an error.

Right now the callback casts the result to BankLoansTabEntity. It treats the response as carrying no tab data when getActiveLoans, getAvailableLoans and getLoanInfo are all null. In that case it copies error and messages onto the current entity and builds a NavigationRequest to BankHostFragment. The entity now exposes its tab data as status, loans and bank info, probably because the response model was reshaped. So the old accessors either no longer exist or are no longer filled. In the second case every response would look empty and take the error path. I therefore base the check on getStatus, getLoans and getBankInfo, and I keep the all-null AND semantics. A response with any one of those present, even only a status, still counts as tab data.

This is part of a wider rename. The ignored-user check elsewhere moves from getStatus to getIgnoreType, so other callers of the old bank-loans getters still need a look. A test should pin two cases. When all three fields are null, error and messages move onto the current entity and navigation goes to BankHostFragment. When any single field is non-null, that branch is not taken.